The Hilt fragment base classes, including MainFragmentBase, import helpers from packages that probably don't resolve against the Hilt runtime the app ships with: androidx.activity.RuntimeChecks, component.GeneratedComponentManager, contextfix.HiltContextCheck and viewmodel.ViewModelFactoryWrapper. They also build their fragment context wrappers directly instead of going through Hilt's managers. As a result the fragments probably don't build, or don't behave the way Hilt expects. Every generated fragment base should use Hilt's own runtime classes for the component manager interface, the attach check, the getContext fix flag, the default ViewModel factory and context wrapping.

MainFragmentBase extends BaseFragment and implements a GeneratedComponentManager that is imported from a bare component package. Its state check in onAttach calls RuntimeChecks from androidx.activity. ensureContext builds a ViewComponentManager.FragmentContextWrapper with new and sets the boolean componentContext from HiltContextCheck.isContextFixEnabled. getDefaultViewModelProviderFactory delegates to ViewModelFactoryWrapper, and onGetLayoutInflater also builds the wrapper with new. Only the FragmentComponentManager and ViewComponentManager imports point into dagger.hilt.android.internal.managers. The others are probably not classes the Hilt runtime provides, which is why the base classes don't line up with it.

My fix is to point each call at its Hilt counterpart. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could keep the constructor, but routing through FragmentComponentManager.createContextWrapper keeps wrapper creation in one place inside Hilt. That helper probably returns a plain Context. In ensureContext I cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the local in onAttach use that type. cloneInContext only needs a Context, so no cast is needed there.

The flag's name now reads as "disabled" where before it read as "enabled". I still need to check how componentContext is read in getContext, so the field keeps driving the getContext behaviour Hilt expects. The onAttach check keeps the same condition and message: it passes when no wrapper exists yet or when findActivity on the wrapper returns the activity now attaching. Any other case should throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rewrite has to go into ComponentFragmentBase, PostResultFragmentBase and HiltFragmentBase. HiltFragmentBase also needs its ComponentProvider interface swapped for GeneratedComponentManager, its local in onAttach typed as Context, and its obscure androidx.activity.o_2.q check replaced. I should search for other fragment bases that still use these helpers. Tests should cover four things: getContext returns the wrapper after attach; views inflated through onGetLayoutInflater get a FragmentContextWrapper; re-attaching to a different activity throws with that message; and the default ViewModel factory still provides Hilt ViewModels.